The SDK event listener that screens implement has thirty-one callbacks named only by letter: onDataA through onDataZ plus onDataUpperA through onDataUpperE. Nobody can tell which device event a callback handles without tracing the dispatcher. Pairs such as onDataD and onDataUpperD differ only by a prefix, which invites wiring logic to the wrong one. Every callback should be named for the event it carries, such as infrared LED, volume, HDR support or recording out of space. Every implementing screen should keep exactly the same behaviour. Comments that cite the old names should follow.

Today `DataListener` declares five `onDataUpper*` methods and twenty-six `onData*` methods, each taking a `FosEvet_Data`. The interface's own comment warns that the Upper variants are separate from onDataA to onDataE and must be matched exactly. That warning is a sign the names carry no meaning. In this activity the anonymous listener inside `sdkListener` puts real logic behind opaque names. onDataUpperE reads the HDR flag. onDataB parses volume. onDataD drives the infrared radio group. onDataF and onDataG decode preset and cruise names as GB2312. onDataH parses mirror and flip. onDataI and onDataM together position the quality slider. onDataP and onDataQ handle preset delete and set results. onDataR through onDataV react to recording limits and errors. onDataW applies music play state. Besides the comments in the bodies, the clearest hint of intent is a log string like "onStreamTypeEventChg" inside onDataM.

The need is readability and fewer wiring mistakes, not a behaviour fix. I'll rename each interface method to a descriptive event name and carry the rename into every implementer. Here that means this activity, `FirmwareUpgradeFragment`, `CameraSettingFragment`, and whatever other listeners exist. The method bodies stay exactly as they are; only the signatures move.

I considered keeping the letter names and adding Javadoc to each, or adding descriptively named default methods that forward to the old ones. Javadoc doesn't help at the call site when reading an implementation. Forwarding defaults would leave two names per event and double the surface, which is the confusion I'm trying to remove. A straight rename of abstract methods is the cleanest choice. Every implementer carries `@Override`, so any listener I miss fails to compile instead of silently dropping events. The old warning comment about case sensitivity becomes pointless and goes away.

The naming itself is the risky part. For callbacks with real bodies the meaning is clear from the code: HDR support, volume, infrared LED, preset point list, cruise map list, mirror/flip, video stream params, stream type, delete and set preset results, and the recording max-size, no-space, max-time, wrong-data and path-error cases, plus music state. For the empty or log-only ones, the meaning has to come from how the dispatcher maps SDK event codes to callbacks. Those are UpperA–D, A, C, E, J, K, L, N, O, X, Y and Z, which I plan to call device state change, SD card, upgrade, night light, alarm, OSD, net state, sub-stream params, motion detect, privacy mask, cruise state, preset state, music list, talk state and audio state. `EventHandler`, or wherever the dispatch switch lives, still needs a look. I need to confirm each name against the actual code it is invoked for, and update its call sites in the same change, since they must compile against the new interface.

Beyond the signatures, the Javadoc on `irChanging` cites onDataD by name as the method that ignores device pushes while an infrared request is pending. It has to point at the infrared callback's new name. I should also search for any other comment or log text that cites the letter names. The `FirmwareUpgradeFragment` listener declares its methods in a different order from the interface, with the Upper ones last, so I'll rename by old name rather than by position.

A test should pin the dispatch mapping. For each SDK event type, feeding a `FosEvet_Data` through `EventHandler` should invoke the matching descriptive callback and no other. A recording listener that notes which method fired would do. Behavioural checks on this activity are worth keeping too. An infrared push arriving while `irChanging` is true is still ignored. An HDR payload still enables HDR only for an ambarellaFlag of 1. A no-space event still shows the toast and stops recording.